The JS bridge hard-codes magic numbers: the screen orientation call passes raw 0/1 to the activity, and the contact picker starts with a literal request code of 201. These values are easy to get out of sync with the activity's result handling and with Android's orientation values. Use the named framework and activity values instead, with no change in behaviour.

Right now the orientation handler maps the JS `type` to a raw int: 0 stays 0, anything else becomes 1. A comment explains that these mean landscape and portrait. I'd rather use `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT` directly, which makes the comment unnecessary. The mapping stays the same: 0 gives landscape, every other value, including a missing or unexpected one, gives portrait. The only change is readability, but I need the `ActivityInfo` import.

The contact picker calls `startActivityForResult` with a literal 201. The activity probably matches results against its own `REQUEST_CODE_CHOOSE_CONTACTS` constant, so a literal here could quietly drift away from it. Referencing that constant keeps the two in one place. I still need to confirm that the constant is accessible from this class. If its value isn't 201, I also need to check that `onActivityResult` dispatches on it. A test should check that type 0 still sets landscape, other types set portrait, and that a picked contact still reaches the JS callback.